AssetXmlHandler can't be used on its own. A caller has to wire up a SAX parser by hand to get the assets out of an XML document. There is also no test pinning what it reads. The rcg close tag still builds a relationship object of the wrong type for Entity.

Right now AssetXmlHandler is a DefaultHandler that collects assets into assetList and exposes them through getAssets as an unmodifiable view. Nothing in the class runs a parse. On the rcg end tag it adds a ContractLink to the current entity when relationType and contractId are set and contractId isn't ContractID.INVALID_CONID. Entity.addRelationship takes a ContractRelationship, though, so that call has to build a ContractRelationship with the same arguments.

I'll add a static parse(InputStream) that makes a handler, runs a default SAXParserFactory parser over the stream and returns getAssets. I'm not wrapping this in a separate reader class, since the handler already holds the state. A test can feed it a string and check several things. An entity's countryCode should end up on the stock that refers to it. The vol flag should be set. An rcg with no contract should be dropped. A second element that isn't a stock should still give an asset whose contract is keyed by its id.